When a row or column dimension in a template mixes directly picked members with members selected by a custom property value, and its property setting is "intersection", the expanded members are simply every member with that property. Only members that satisfy both the pick and the property should appear. Otherwise the template shows rows or columns the user explicitly excluded.

In the member expansion in DefaultTemplateModel, each condition's expanded numbers go into numberList. Only those whose type is RangeF7PropertyCataEnum.Property are also collected into propMemberList. When intersectionBoolean is set and both containMemberBoolean and containPropBoolean are true, the code only calls numberList.retainAll(propMemberList). Every property member is already in numberList, so that call just strips the picked members and leaves the whole property result. For example, with D1 and D2 tagged Red, picking D1 and D3 plus Red gives D1, D2 rather than D1.

I will collect the non-property expansions into a parallel pickMemberList in the same branch and retain numberList against both lists. That gives a true intersection without reordering numberList. The removeNumberSet handling still runs afterwards, and when the flags aren't both set nothing changes. Because numberList is a list, duplicates from overlapping conditions probably survive both retains. A test should pin that the Dept example above yields only D1, and that a union setting still yields D1, D2, D3.